The playing-card deck builder in MainActivity keeps its suit list in a variable called `names` and its rank list in one called `level`. Those names don't say what the arrays hold, so the loop is hard to read. Rename them to describe their contents. The generated card strings must stay exactly the same.

The deck-building block splits two semicolon-delimited strings into arrays. One holds the four suit labels with their symbols and the other the thirteen ranks from A to K. It then concatenates "suit rank;" into `current_random_string` in suit-major order, which the nearby comment describes. The arrays are called `names` and `level`, which don't match the comment's vocabulary of suits and ranks, so anyone reading the nested loop has to work out which is which. I'll rename them `suits` and `ranks` and update every use inside the loop bounds and the concatenation.

This is a pure rename. Both arrays are locals inside this block, so nothing else in the file should depend on them, though a quick search for other uses of `names` or `level` is still worth doing. The split strings, the loop order and the output format stay untouched. A test should confirm the built string still begins with "clubs (♣) A;" and contains the same 52 entries in the same order as before.